The video test classes open with KDoc that points to "Issue 7" and "Issue 8". Those labels mean nothing to anyone reading the code now. In the overlay test, the pinch step also uses a one-letter variable, which is hard to read. The comments should describe what each class covers without tracker numbers, and the pinch step should read clearly.

NewsVideoOverlayTest starts with a KDoc that says "Issue 8:" before describing NewsVideoController at full size and as the in-app window. NewsVideoPlayerTest has the same kind of "Issue 7:" prefix. These numbers probably come from planning notes rather than anything a reader can look up, and they will go stale. I'll drop the prefix and keep the description. In the player test that means capitalising "Player" so the sentence still starts properly.

In the overlay test, the damping check stores the player's centre in `c` and then builds four offsets from it for `pinch`. I'll rename it to `playerCenter` so the call shows where the fingers start and end. The offsets and the assertions afterwards stay the same: the player's width is still expected to settle back to `root.size.width`. None of this changes behaviour. The tests should pass exactly as they did before, so no new test is needed.